TradeResultHandler's invoke returns the unit value through p08.a, an unclear name that hides what the method actually returns. We want it to return Kotlin's standard unit value explicitly, matching other handlers and lambdas in the package, so callers and readers see the intent clearly.

TradeResultHandler implements TwoArgInvoker, and invoke switches on a case. Both the first case and the default branch end by returning p08.a, after either handling success or posting failAction through SchedulerCompanion.post. p08.a is probably the Kotlin unit singleton under an unclear name. Because of that, the return value doesn't say what it is, and this file is out of step with the rest of the package, which is moving to Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That gives the same identity as long as p08.a really is the unit object, which needs a check before switching.

Nothing else in the method changes: the success branches, the getClass call on scheduler, and the posting of failAction all stay the same. The same substitution is being made across sibling classes, so any remaining p08 references elsewhere still need a sweep. A test should confirm that invoke returns Unit.INSTANCE for both success and failure inputs in each case.